On the purchase-order settlement screen, typing text into the discount field that is not a valid number crashes the screen, so input such as a lone "." or "-" must not crash it. Separately, the payment-method and payer pickers open only when their choice value is exactly 0. They should also open again after a choice has already been made, so the user can change it.

The discount text watcher checks only `s.toString().isNotEmpty()` before calling `toDouble()`. Any non-numeric partial input, like "." or "-", reaches `toDouble()` and throws. I'll gate the branch on `toDoubleOrNull() != null` so that only parseable text goes into the discount math. Unparseable text then follows the same path as an empty field, which according to the comment restores the full amount due. I'm not adding a try/catch, because the null-returning parse is simpler and keeps the existing flow. The `s != null` check is evaluated after `s.toString()`, so it does nothing here. I'll leave it as it is.

For `tvZFFS` and `tvFKR`, the guard is `isChoosePay == 0` and `isChooseStoreadminID == 0`. Once a selection probably sets these to nonzero, the dialog never opens again. Changing both guards to `>= 0` allows re-selection, though a negative value still blocks the dialog. I still need to check what values these fields actually take. A test should enter "." and "1." in the discount field and confirm there is no crash. It should also reopen both pickers after a first choice.